The ad and settings composables pass resources to their lookup helpers as raw integers: string IDs for the ad button labels, the usage-tips row and the add-widget row, and an integer for the text font. These numbers say nothing about what they point to. They break without warning if resource IDs get reassigned, and they can't be found through searches or refactoring tools. I want every resource reference in this screen-content code, and in the other ad composables, to go through the app's generated resource class. Nothing visible should change.

Inside ScreenContentLambda, the ad branch picks its label by calling o4.l_2.R with either 2131886467 or 2131886281 and upper-cases the result with Locale.ROOT. It gets its font from I_2.h(2131296267, null, 14). The settings branch builds the usage-tips title and summary from 2131886564 and 2131886565. When the context passes isSupported and the device is on API 26 or newer, it adds a second item titled from 2131886546. None of these numbers is tied to a named resource, so any reordering of resources or a change of build would quietly point them at the wrong strings or fonts.

My fix is to import com.briletia.timer.multiple.alarm.stopwatch.R and swap each literal for its symbol. That gives R.string.ad_button_open, R.string.ad_button_install, R.font.font_text, R.string.row_usage_tips, R.string.row_usage_tips_description and R.string.settings_add_widget. I could instead keep the numbers and annotate them with comments or local constants, but that still depends on ID values staying fixed, so the generated R class is the only option that holds up. The control flow stays exactly as it is: the composer group keys, the Locale.ROOT upper-casing and the &&-guarded second item don't move. The font ID 2131296267 has to map to font_text here, the same way the other ad files map it. Before I trust each mapping I need to check every literal against the current resource table, because one wrong name compiles cleanly and shows the wrong text.

The rest of the ad code, including NativeAdView2, NativeAdCardContent2, NativeTextContent and the other ScreenContent, gets the same treatment so no raw IDs are left. A test should render the ad CTA in both branches and the settings list. It needs to assert the expected upper-cased labels, the tips title and summary, and that the widget item shows up only under the supported, API 26+ condition.